The horizontal ruler layout reads several inputs with the wrong calibration offsets, and in two places from the wrong input field. Unit width gets the depth offset, the angle gets the width offset, the start offset reads the start input instead of the middle-steps input, and the side length reads the side-length input instead of the height input. As a result, calibrated results come out skewed. Each value should come from its intended field and get the offset that belongs to it, matching the other calculator layouts.

Right now the input-reading method in HorizontalRulerLayout pairs some fields with offsets that plainly belong to other quantities. setUnitWidth adds CalcOffsets.INSTANCE.getDepthOffset(), angleDegrees adds getWidthOffset(), startOffset is parsed from stairInputs.getStartInput(), and sideLength comes from getSideLengthInput(). Any non-zero offset on depth or width therefore shifts unit width and angle. The start and side-length values also come from fields other than the ones meant for them, so the corner-triangle solve works on the wrong data. The same mismatches run through VerticalRulerLayout, ExtendedLayout and LandingCalculator, so I am fixing them together and not patching one class.

In this file, unit width takes getUnitWidthOffset() and angle takes getAngleOffset(). startOffset reads getMiddleStepsInput(), as ExtendedLayout does, and sideLength reads getHeightInput() while keeping getHeightOffset(). The lines for rate, xShift, yaw, gauge, beam breadth, depth, velocity, weight and topMargin stay as they are. I am not renaming the fields here; the aim is to map inputs and offsets correctly without reshaping the class. startOffset still keeps the chord offset, and whether that pairing is right needs a look, since it is not obviously wrong. The offset getters and input accessors I now call, such as getUnitWidthOffset, getAngleOffset and getMiddleStepsInput, must exist on CalcOffsets and the stair inputs. I still need to check that, and check whether the old accessors have any remaining callers.

A test should set a distinct non-zero value for each relevant offset and a distinct value for each input. It should then assert that unit width, angle, startOffset and sideLength each equal their own input plus their own offset. This pins down that depth and width offsets no longer leak in. It also pins down that the middle-steps and height fields are the ones read.